Calls to StringUtils.isEmpty across the app cast their String arguments to CharSequence for no reason. The casts add noise and make simple emptiness checks harder to read. They should go, leaving each check's behaviour exactly as it is today.

In ShowAdWebActivity, the Qzone share path only adds shareImageUrl to the image list when StringUtils.isEmpty says it is not empty. The Sina share path starts SinaLoginHelper when the temporary Weibo token's getToken() is empty. Both calls cast a String to CharSequence first. Because String already implements CharSequence, the cast changes nothing at runtime. It is clutter. The same pattern appears in MineCenterActivity, UserPrefs, GradeAdapter, MineChildListActivity, MineHomePageActivity, OrgDetailHeader and probably more places, so I clean them up together.

I drop the cast and leave the logic alone. I should still check that StringUtils.isEmpty has only one overload, or that no overload takes Object or String in a way that would change which method gets picked once the cast is gone. Null handling stays with isEmpty, exactly as before. A test only needs to confirm that everything compiles and that empty, null and non-empty inputs still take the same branches.